The native event registry in EventManager misbehaves when several threads use it at once. Callbacks registered at the same time for the same instance and event can be lost. Dispatching or removing an event while another thread removes the whole instance can throw a NullPointerException. Separately, sending an event with a null name replies with the "事件名为空" error and then crashes instead of stopping. Registration, removal, lookup and dispatch of native events should behave consistently under concurrent use. A null event name should get the error reply and nothing more. Empty names should keep their current behaviour.

The native side of EventManager keeps a two-level map, `nativeEvents`: instance key, then event name, then a `CopyOnWriteArrayList` of `ResultCallback`. The inner maps are `ConcurrentHashMap`s, and the outer one probably is too. Each single operation on these maps is thread-safe. The methods, however, chain several operations together. `registerNativeEvent` checks `hasNativeEvent`, then checks `get(key) == null`, then puts a fresh inner map, then puts a fresh list. If two threads register the same key and event at once, both can miss the existing entry. Each then builds its own list, and whichever `put` lands last wins, so one callback quietly disappears.

The read paths have the same problem. `hasNativeEvent` calls `get(key)` twice. `removeNativeEvent` and `notifyNativeInstanceListeners` trust `hasNativeEvent` and then call `get(key)` a third time. `notifyNativeListeners` walks `keySet()` and calls `get(str2)` for each key. If `removeNativeInstance` or `clear` runs in between, any of those later `get` calls can return null and the chained call throws.

I will put every compound access to `nativeEvents` inside `synchronized (this.nativeEvents)`. That covers clear, has, register, both removals, and the collection step of both notify methods. `computeIfAbsent` would fix the lost registration, but it would not fix the re-`get` pattern in the readers. Rewriting every reader to hold local references would touch more logic than one lock does. Java monitors are reentrant, so `registerNativeEvent` and the other methods can still call `hasNativeEvent` while already holding the lock.

The notify methods only copy callbacks into a local `ArrayList` while holding the lock. `dispatchToNativeListeners` runs after the lock is released. A callback that is slow, or that takes another lock, therefore won't block registrations from other threads. `clear` also resets `documentEvents` outside the lock, and that stays as it is. The document-event paths are a separate concern I am not changing here.

The null-name crash happens in `sendEventWithCallback` and the keyed variant next to it. They send the empty-name error when `TextUtils.isEmpty(name)` and a responder exists, then carry on into notify. From there a null name reaches `containsKey` or `get` on an inner `ConcurrentHashMap`, which rejects null keys. I will add an early return when `name` is null, after the error reply, so callers still get the same message. When the responder is null, a null name now just returns with nothing sent. An empty string still continues to dispatch after the error reply, as before. I will update the comment to say that only an empty, non-null name continues. I still need to check whether other callers pass names straight into the notify methods without going through these two entry points.

Tests should cover the following. First, many threads registering distinct callbacks for one key and event should all end up in the list. Second, repeatedly calling `notifyNativeListeners`, `notifyNativeInstanceListeners` and `removeNativeEvent` while another thread calls `removeNativeInstance` or `clear` should never throw. Third, a null name with a responder should produce exactly one error result and no exception. Fourth, a null name without a responder should simply return. Fifth, an empty name should still produce the error reply and still reach any listeners registered under the empty string.